HomeActivity carries small code-quality problems that lint flags. It passes a raw 0 to setVisibility, which hides the intent. It also keeps a local string that only collects an exception's text and is never read. The activity should read clearly and compile without these warnings, with no change in behaviour.

In HomeActivity, the static-link block calls ll.setVisibility(0) on staticlink_lay. The value 0 is what View.VISIBLE stands for, so using the named constant changes nothing at runtime. It tells a reader the layout is being shown, and it satisfies lint's check for literals passed where a visibility constant is expected.

In the HTTP post method, paramString is declared and then assigned exception.toString() inside the catch, but nothing reads it afterwards. The catch still has to swallow the exception, because the code below relies on response staying null when the request fails. So I am only dropping the dead variable and leaving the empty catch and the null check as they are.

Adding logging in the catch is an option, but that would be a change in behaviour and belongs in a separate piece of work. SettingActivity is getting the same kind of cleanup, with redundant casts on findPreference removed. A test only needs to confirm the layout still shows and that a failed request still ends in the no-response path.